SurfView has bare literals where named values belong. It passes 0 to setVisibility and explains in comments that 0 means visible. It passes 1 as the image-picker request code with a comment saying this means GET_PICTURE. It wraps the animation timer at a hard-coded 255. Replace these with the proper named values so the code reads clearly and the comments no longer have to explain the numbers.

In the onCom completion listener, when screen_mode is 2 the code moves to mode 3 and calls setVisibility(0) on mCakeActivity.adView and mCakeActivity.layout. The doc comment adds that 0 equals View.VISIBLE. I'll pass View.VISIBLE directly and drop that sentence. The touch handler starts the ACTION_GET_CONTENT image picker with request code 1, and a comment says this equals GET_PICTURE. I'll pass GET_PICTURE itself. That only works if GET_PICTURE is visible from SurfView and equals 1, because the result handling on the activity side probably compares against the same value. I still need to check where it is declared.

The timer wrap is the one spot where meaning could shift. m_timer resets to 0 once it reaches 255, and the comment says it cycles 0..254 and drives every animation phase. I plan to compare against selectsize instead. I need to confirm that selectsize is defined and holds 255 at that point. If it holds anything else, the cycle length changes, every phase keyed off m_timer shifts, and the 0..254 comment becomes wrong. Behaviour should stay identical, so a check should show the ad and layout reappearing when the song ends in mode 2. It should also confirm that picking an image still reaches the result handler, and that m_timer still wraps to 0 after 254.